The report-filling routine in ReportBuilder is hard to follow because of how it names its TrendAnalyzer. The analyzer is held in a variable called `canvas`, which suggests drawing rather than trend analysis. Further down, the same object is copied into a second variable, `baseline`, which makes it look like a separate reference analysis when it is not. I'd like the method to refer to the analyzer by one clear, accurate name throughout. Anyone reading the heart-rate and risk-level logic should see at once that every figure comes from a single analysis. The report's output must stay exactly the same.

Today `fillReport` builds a `TrendAnalyzer` from the record and path and stores it in `canvas`. Every step reads from that variable: the loop that sorts heart rates into severe and mild counts, the empty-list check that fills `heartRateData` with -1s, the rounded percentage shares, `getCodeDistribution`, and `getAverageHeartRate`. Then, just before the risk-level block, the method declares `TrendAnalyzer baseline = canvas;` and uses `baseline` for `maxCategory` and for the out-of-range code sum. So one object goes by two names, and neither describes it.

The problem is readability, not behaviour. "canvas" sounds like a drawing surface. "baseline" suggests a second analyzer, perhaps a reference or earlier recording, that the current one is compared against. Someone maintaining the risk rules could reasonably think the risk level comes from a different data set than the percentages above it. It does not. Both names point to the same instance, and the alias copies a reference, not data.

I'll rename the variable to `trend`, which matches the type and what it holds, and delete the `baseline` alias so the risk-level block reads `trend` directly. I considered keeping two names with better labels, but two variables for one object is exactly what causes the confusion. A single local variable is simplest and makes it plain that the percentages, code distribution, average rate and risk level all come from the same analysis. Since `fillReport` is static and the variable is local, nothing outside the method can see the name. Other code should need no change, though I'll still search the project for any stray textual reference.

On edge cases, this is a pure rename plus removal of an alias, so every branch should behave as before. The empty `heartRates` path still produces {-1, -1, -1}. The shares are still rounded through `DecimalFormat` and `ValueParser.parseInt`, with the normal share taking the remainder. `maxCategory` is still checked against `TYPE_TWO` and then `TYPE_THREE` before the code sum is used. `getCodeDistribution` is called again in the risk block rather than reusing `codeData`. That stays as it is, because changing it could matter if the method is not idempotent, and that is outside this rename. I have to replace every occurrence, including the two calls inside the sum expression, or the build will fail on the removed `baseline`.

A test should pin the report's fields to known inputs before and after the change. For example, 40 rates with 4 mild and 2 severe should give a rate distribution of 85, 10, 5. An empty rate list should give -1 in every slot. A record whose `maxCategory` is `TYPE_TWO` should yield that risk level regardless of the code sum, and records with code sums of 10, 11 to 20, and over 20 should land on the expected levels. If these assertions pass unchanged, the rename has not altered what the report produces.